Several settings-screen tests each keep their own copy of the same helper. It lays the fragment's view out at a fixed size, searches it for a shown TextView with a given title, and climbs up to the nearest ancestor that has a click listener. The copies can drift apart, and fixing or tuning the lookup means editing every test class. The tests should share one lookup so its behaviour stays consistent everywhere.

In SyncTest, click(title) idles the main looper, measures the settings fragment's root at 480 by 8000 exactly, and lays it out. It then calls a private recursive find that matches a shown TextView by its text, asserts that a row was found, walks up parents until one has click listeners, clicks it, and idles again. SettingsTest.row does the same lookup but returns the view, and Screens.click has a third copy inline. The cause is plain duplication.

Screens already owns find and the layout logic, so I'm pulling the measure, layout, find, assert and parent-walk into a static Screens.clickable(root, text) that returns the view. Screens.click then calls it and performs the click. SyncTest.click keeps its looper idling around a call to clickable(...).performClick(). The private find copies go away, along with the View, ViewGroup and TextView imports they needed. One behaviour difference: the assertion message becomes "no view shows" instead of "no row shows". The tests should behave exactly as before and still find rows far down the list, which the 8000-pixel layout allows.